Several hand-written serializers for card and currency DTOs reject unexpected element indices with an exception type that the kotlinx.serialization library probably no longer exposes for direct use. They need to build against the library again and still fail clearly on unknown fields.

Today `CardPatternDataSerializer.deserialize` loops over `decodeElementIndex`. Any index without a matching branch falls into the `else` arm, which throws `UnknownFieldException(decodeElementIndex)`. My reading is that this type is probably not public API anymore, since the library seems to reserve it for its own generated code. That would make these serializers fragile, or fail to compile, across library versions. The replacement is the public base type, `SerializationException`, with the message spelled out as "An unknown field for index $decodeElementIndex". That keeps the reported text in line with what the old constructor is meant to produce. I prefer this to suppressing the API restriction or defining a private subclass.

`UnknownFieldException` probably extends `SerializationException`, so handlers that catch the base type keep working. Any caller that catches the specific subtype still needs a look. The same swap, the import fix and comment tweaks belong in `CardValidateResponseSerializer`, `CardValidateDataSerializer` and `CurrencySerializer`. A test should feed an out-of-range element index and assert a `SerializationException` carrying that message.